The Sedona enum and type classes, BOutputTypeEnum among them, obtain their own Class for the TYPE descriptor through a roundabout string lookup of an array-class name and a cached helper field. That is hard to read and duplicated in every class. TYPE should be loaded from the class directly, without changing when or how it initializes.

Right now BOutputTypeEnum declares a static typeClass field and a classForName helper. TYPE passes Sys.loadType either the cached class or the result of Class.forName on "[Lcom.zenvalia.sedona.enums.BOutputTypeEnum;" with array set to false, which returns the component type. That is just BOutputTypeEnum itself, obtained by reflection on a hardcoded string, with a rename hazard and a NoClassDefFoundError path. A class literal yields the same Class, is checked at compile time, and lets me drop the field and the helper. It is also unlikely that any outside code depends on those package-private members, but I should check. I keep TYPE after the constants because the comment about declaration order still applies.

The same idiom sits in BIpV4Address, BHalignEnum, BUniversalInputConfType and BInputTypeEnum, so I change them together. In BHalignEnum, TYPE must stay after left and right. A test should confirm that TYPE is non-null and refers to the class it belongs to, and that the enum constants exist when it is built.